TintHelper loads its tint drawables through an in-house ServiceLauncher helper. This covers the two edit-text drawables and the pre-API-22 checkbox and radio-button drawables. Across the codebase, several unrelated classes with that same name wrap standard context operations: starting services, resolving colors and drawables, and checking permissions. That makes call sites confusing and hard to maintain. TintHelper should load drawables through the standard support-library helper, so that theming behaves the same while depending only on well-known APIs.

TintHelper currently gets drawables through ServiceLauncher.getDrawable(context, resId), imported from app.content. It does this in four places. The edit-text path fills a two-element Drawable array with two separately loaded copies of drawableResId and applies an SRC_IN color filter to each. The checkbox and radio-button branches, taken when Build.VERSION.SDK_INT is below 22, load ResDrawable.checkboxButton or ResDrawable.radioButton, then wrap and tint them through DrawableCompat. The trouble is not in this logic. The trouble is that "ServiceLauncher" is a confusing name for a drawable loader, and classes of that name live in several packages across the project.

I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments. Its signature lines up exactly, and it is what the rest of this cleanup uses in place of the other ServiceLauncher variants for colors, permissions and service starts. I'm keeping both separate getDrawable calls in the edit-text path rather than reusing one instance. The two slots each get their own color filter, so separate instances keep them independent, which is what the existing comment describes. The local DrawableCompat import from app.drawable stays as it is.

ContextCompat.getDrawable can return null. The current code calls setColorFilter and DrawableCompat.wrap without checking, and I'm leaving that unchanged. I should still check whether any other user of app.content.ServiceLauncher remains; if none does, that class can probably go. A test should inflate a checkbox and a radio button on a pre-22 configuration, check that the button drawable is tinted with the given list, and check that both edit-text drawables carry the color filter.